The crash-report screen's button handler keeps its fragment as a plain Object and casts it to CrashReportFragment on every click. If the wrong object is passed in, nothing stops it at construction, and the failure only appears as a ClassCastException when a button is pressed. The handler should only accept a CrashReportFragment, so the compiler catches mistakes and the click code reads plainly.

Today ButtonClickListener stores `target` as Object. Each of the three action branches casts it back to CrashReportFragment: the `requireContext()` call for the preferences, `setCrashReportingEnabled`, and `getListener(...).onComplete()`. The casts for actions 0, 1 and 2 are all to the same type, so the field really only ever holds that fragment. Declaring the field and the constructor parameter as CrashReportFragment moves the check to the call site and removes the repeated casts. I prefer that to keeping Object and adding an instanceof guard, which would only turn one runtime failure into another. The behaviour of each action stays as it is: only ACTION_SEND_REPORTS writes "crashlytics" true, action 1 enables reporting without saving it, and action 2 just completes.

The default branch still ends in a NullPointerException for an unknown action. I'm not touching that here. Whoever constructs the listener probably already passes `this`, but I still need to check that every caller compiles against the narrower parameter type. A test should click each of the three buttons and confirm the stored preference and that `onComplete` fires, so the click results stay the same.